When loading shopping batch info on the PDA screen, the loading dialog stays on screen if the server returns bad data or the network request fails. Only a toast appears, so the user is stuck behind a spinner. The dialog should close in both failure cases.

PDAShoppingBatchCallback handles the response for the batch list. On the good path it calls activity.loadBatchInfo() and activity.loadPageImage(null), which probably continue the flow and close the dialog later. When the result is not usable, the "else" branch only shows the shu_ju_yi_chang toast. onFailure only shows the net_err toast and says outright that it leaves the load dialog alone. So on these two paths nothing ever calls activity.dismissLoadDialog(), and the spinner stays up.

The fix is to call activity.dismissLoadDialog() before each toast, so the dialog closes and then the message shows. I do this in the callback, not by moving the dismiss into the activity's load method, because only the callback knows which path ran, and the good path has to keep the dialog up while the follow-up loads run. The outer else branch also needs a check to see whether it already dismisses the dialog. A test should confirm that a network failure and a malformed success response each close the dialog and show the right toast, and that the good path does not close it early.